The notification-building code in NotificationManager uses misleading local variable names. The string resource used for the notification title and ticker is held in a variable called `removeId`, and the placeholder content text is held in a bare `s`. Both names make the code harder to read and maintain. Notification behaviour should stay exactly as it is; only the names should say what the values are for.

In the push-message path, `removeId` holds the string resource id returned by `WarningMessageType.getWarningMessageType(pushMsg).getRInt()`. The comment above it even says this id is the title and always the ticker. It is resolved through `VelravikApplication.get().getString(...)` for `setTicker`, and for `setContentTitle` whenever the message type is not `LOCK_STATE_CHANGE` or `LOCK_ADD_USER`. Nothing about it relates to removal, so I'll call it `titleId`. In the second builder method, the single-space placeholder passed to both `setContentText` and `setTicker` is named `s`. I'll call it `contentText` to match its main use, even though it also feeds the ticker.

This is a rename of locals only. No strings, conditions or calls change. The lock-message branch still uses `WarningMessage.getWarnMsgDesc`, and the stray `DeviceCache` lookup stays as it is. Because both variables are method-local, no other code needs to change. There is no behaviour to pin down. Existing tests, if any cover these builders, should pass unchanged, and a successful compile confirms every use was renamed.